The MQTT message handler tells the rest of the app what happened by posting event-bus messages that carry bare numbers such as 23, 52, 69, 70, 85, 89 and 91. Nothing in the code says what those numbers mean, so a reader has to hunt for whoever listens on each one, and a typo would silently send the wrong event. Every post in this handler should name its event by meaning while keeping each number exactly as it is, so existing screens react as they do today. The same cleanup is happening in the other classes that post these events.

Today the handler posts plain `BaseMessage` and `ModelMessage` objects built from integer literals. An update-info push posts 52. A take-over push posts 69 through `EventBusHelp`. The KDS notice path posts 70. In the ZZTQ project branches it posts 85, 89 when a table is closed, and 85 followed by 91 when the bound-table termId matches. The desk-info paths post a `ModelMessage<DeskInfoModel>` with 23. The code works, but each number is only meaningful to someone who already knows which subscriber handles it. The same numbers also appear in `DataManager`, `DeskStateManager` and `HeavyActionDelegate`. That makes them easy to mistype and hard to search for.

I'm replacing each literal with a named constant from the base library's `Messaage` package, imported as `MessageType`. The handler's 52 becomes `REFRESH_USER_DATA`, 69 becomes `MSG_NOTICE_PUSH`, 70 becomes `KDS_NOTICE_MSG`, 85 becomes `TQ_TABLE_INFO_UPDATE`, 89 becomes `TQ_PUSH_TABLE_CLOSE`, 91 becomes `TQ_MATCH_RESET`, and 23 becomes `UPDATE_DESK_INFO`. I take these names from how each code is used across the posting sites. For example, 23 always carries a refreshed desk, and 85 always follows a ZZTQ table change.

I'm keeping these as plain int constants, not turning the message codes into an enum or a typed class. The `BaseMessage`, `ModelMessage` and `BooleanMessage` constructors take an int. Subscribers probably switch or compare on that int. A typed wrapper would mean changing every constructor and every listener together, and all of that risk would be for readability alone. With int constants the bytecode value stays the same and no subscriber has to change in the same step. For the same reason I'm not swapping `EventBus.getDefault().post` for `EventBusHelp.post` or the other way round. Each call site keeps its current bus entry point and its posting order. This matters most in the bound-table branch, where 85 must still be posted before 91.

The main thing that could go wrong is a constant whose value differs from the literal it replaces. The compiler would not catch that, because the type is still int. Listeners would then quietly stop firing, or the wrong screen would refresh. So I need to check each definition in `MessageType` against the number it stands for. I also have to check that one name is used for the same code everywhere. Code 85 is posted from this handler and twice from `HeavyActionDelegate`, and 23 comes from `DataManager` and `DeskStateManager` as well, so all of those sites must use the identical constant. If `MessageType` is new, its package must be reachable from the Kotlin delegate too.

The rest of the job is the other producers and the consumers. The producers already being converted are `DataManager` (codes 92, 23, 20, 28, 93), `DeskStateManager` (23, 25, 49) and `HeavyActionDelegate` (59, 20, 85). The subscriber side probably still compares against raw numbers. That still works, but I should look at the listeners next so each code is referenced by name on both ends.

A test should pin down that each constant equals its old number: 23, 52, 69, 70, 85, 89 and 91 for this handler. It should also check that handling an update-info push, a take-over push, and a ZZTQ bound-table match still posts messages with those codes, in the same order.